The Robolectric UI tests each manage their own MockWebServer: they start it in a field initializer and shut it down by hand in tearDown. AppActivityTest even wraps shutdown in runCatching, because start-up work that is still running can hold a connection open. The tests also each build their own throwaway Cicerone Navigator to drain or record router commands. This is repeated boilerplate and easy to get wrong. The wanted outcome is that the server's lifecycle and the route recording work the same way in every test, with less code in each one.

Right now AppActivityTest creates `MockWebServer().apply { start() }` as a plain field. Its tearDown resets the active account through MultiAccountRepository and then calls `runCatching { server.shutdown() }`. The runCatching is there because the activity's start-up work may still hold a connection open, and the server's wait for that connection is not what the test checks. In setup, the test clears pending router commands by installing an anonymous Navigator that ignores everything, then removes it. The same anonymous-Navigator pattern appears in LoginCredentialsFragmentTest, AccountsFragmentTest and others, and each of those also starts and stops its own server.

MockWebServer is already a JUnit rule, so I can declare it as `@get:Rule val server = MockWebServer()`. The rule starts the server before each test and shuts it down afterwards. By my understanding of okhttp's rule, a failing shutdown there is only logged as a warning, so I can drop the runCatching. I still want to check that against the okhttp version in use. I'll keep a short comment in AppActivityTest, because its start-up work is the case where that warning actually fires. tearDown then shrinks to a single runBlocking call that clears the active account.

For the router, I'll use the shared `recordRoutes()` helper in the ui package. Calling it in setup installs a recording navigator, which absorbs commands that earlier tests left pending. The existing `removeNavigator()` call afterwards still detaches it. AppActivityTest no longer needs the Command and Navigator imports, but it does need `org.junit.Rule`. The other tests move to the same helpers in the same way: recordRoutes, openScreen and answerEach replace their hand-written navigators, fragment transactions and dispatchers.

Some things have to hold for this to work. Nothing may touch `server` before the rule starts it. useLocalApi(server) and portal() run inside the test or @Before, which comes after the rule's before step, so they should be fine. The tests themselves should pass unchanged. What must also hold is that a leftover open connection at the end no longer fails AppActivityTest, and that routes recorded through the helper match what the hand-written navigators used to capture.